The earn-coins dialog is out of step with the other dialogs. Its open and close notifications (10046 and 10047) carry a dialog handle, while the rest of the dialogs are moving to report by name. Its entrance and exit animations also use older fade calls. I want this dialog to report and animate the same way as the others, so the open/close events can be matched consistently across screens.

Right now `EarnCoinsDialog` sends 10046 when it opens and 10047 when it closes, passing `getDialogHandle()`. The other dialogs in this sweep (`BuyThemeDialog`, `InviteRewardScreen`, `TournamentPrizeScreen`) are switching to, or already pass, `getName()`. Whatever receives these events probably keys on a name string, so a handle from one dialog and a name from another would not line up. I'll pass `getName()` at both sites so each open can be matched to its close.

The animation calls need the same alignment. The dialog uses `fadeIn(0.4f, 256)` on `fader` and `connectSpinner` for the entrance. Elsewhere, the staggered entrances use `animateIn(0.4f, 256)` with the same duration and flag, so I'll switch to that and keep the `setDelay(0.2f)` on `fader`. The single-argument `fadeOut(0.25f)` calls become the four-argument form `fadeOut(0.25f, false, false, 0)`, which `VideoOfferIcon` uses too. The `messageBox` fades and the `fader.hide` call stay as they are. In the hide branch of `showMessage`, `connectSpinner` is faded out twice in a row, once with the single-argument form and once with three. I'm only changing the first call here, and the second still needs a look. A test should check that opening and closing the dialog sends 10046 and then 10047 with the same name string, and that the close path still sets `closing`.